After a user takes a photo from the topic detail screen, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is in front. The captured image should still reach the screen in that case. The same problem affects the other screens that take photos.

In this activity, `tempFile` holds the file the camera writes to, and it lives only as an instance field. When the system destroys the activity during the camera round trip, the recreated instance comes back with `tempFile` null. The result handler, which probably reads that field, then has nothing to load. I'll save the absolute path in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate`, I'll rebuild the `File` from that path right after `super.onCreate`, checking that the bundle is non-null and that the key is present. This matters because `onActivityResult` arrives after `onCreate`.

Storing only a path string avoids depending on `File` being serializable. It also keeps the bundle small. I'll use the same check-then-restore approach in `AddJZTopicActivity`, `RegisterActivity`, `CollocationDetailActivity` and `AcDetailActivity`, each keyed on its own field name. A test should force recreation with the "don't keep activities" setting, take a photo, and confirm the image appears.